The order detail screen no longer matches the order view model it talks to. The view model's public methods and LiveData getters now go by different names, and the other order screens already use them, so this fragment is out of step. Every action on the screen must keep working against that API: loading the order, showing the penalty amount, cancelling or quitting an order, continuing or stopping a call for a car, and refreshing after each result. When an in-progress order is cancelled, the cancellation check and its confirmation dialog should run first.

Today OrderDetailFragment drives everything through OrderViewModel. It loads details with loadOrderDetail, watches the penalty list through getFalsifyMoneyPrimary, and refreshes from getQuitResult and getCallCarResult. It watches the cancel check through getCancelOrderQuery, and its confirm dialogs call finishOrder with a status of 1. In the click handler, an order whose getOrderState() is 2 calls quitOrder with "0". The car-call toggle calls continueCallCar, and the stop-call dialog calls stopCallCar with orderId and projectId. The other order screens, PublishMapActivity, PublishEditMapActivity and PublishMapFragment, now use loadOrderDetailByItemId, getOrderOperateResult and the other new names. So this fragment is the one still on the old surface, and it probably no longer builds.

The fix is to move each call site to its counterpart. Detail loading becomes loadOrderDetailByItemId, which is what the other screens use, so every refresh path through loadOrderDetail() picks it up. The penalty observer moves to getFalsifyListMoneyByOrder, and the cancel-check observer to getQueryCancelOrder. The quit-result observer becomes getCarStatusResult, and the three confirm callbacks call updateCarStatus with the same cached token, orderId and 1, so producer and observer stay paired. The call-car result observer becomes getOrderOperateResult. Continuing a call goes through submitOrderCode, and stopping one through updateMachineStatus with the same orderId and projectId. Some of these pairings are not obvious from the names, for example submitOrderCode for "continue calling a car". I still need to check in OrderViewModel that each one hits the endpoint the old method hit, and that its result lands in the LiveData I now observe.

One change is about behaviour, not just naming. For state 2 the fragment now calls loadQueryCancelOrder with the token and the order id, and no longer calls quitOrder with "0". That sends the in-progress cancel through the same check the getQueryCancelOrder observer already handles. That observer shows a confirmation and only then calls updateCarStatus with 1. I prefer this to keeping a direct quit call, because the user sees the check result before anything is committed, and only one code path finishes an order. The cost is an extra round trip, and showLoading() is still called before it, so I should confirm the observer dismisses the loading state on every branch, including the early return when re is null.

I considered keeping the old method names as aliases on the view model so this fragment needs no changes. I rejected that because the other screens have already moved. Two names for one operation would invite the next screen to watch the wrong LiveData and silently never refresh.

There are some edge cases. The operate-result LiveData is now shared with the publish screens. If OrderViewModel is scoped per fragment or activity that is fine. If it is shared across an activity, a publish result could trigger a reload here, which is harmless but worth knowing. The three updateCarStatus confirm paths still pass the raw orderId, as does the stop-call updateMachineStatus call, while the state-2 branch and the continue-call submitOrderCode call wrap it in String.valueOf. I keep whatever types the new signatures expect.

A test should pin down each pairing. Cancelling a state-2 order must request the cancel query and not finish the order until the dialog is confirmed. Confirming must call updateCarStatus with 1. A value emitted on getCarStatusResult or getOrderOperateResult must trigger loadOrderDetailByItemId with the current orderId. The stop-call dialog must forward both orderId and projectId. A penalty list with no entries must leave the penalty view unchanged.